The Apollo response adapters build their RESPONSE_NAMES lists through an app-specific ListFactory helper, some via ListFactory.of and others via ListFactory.listOf. They should use the standard Kotlin list builder instead, so this generated-style code doesn't depend on an in-house support class.

Right now the Viewer adapter for UndoFollowUserRequestMutation builds RESPONSE_NAMES with ListFactory.of("social") and imports app.events.support.ListFactory only for that. Sibling adapters do the same, some with ListFactory.of and some with ListFactory.listOf, which is inconsistent and ties plain adapter code to an in-house class. Kotlin's stdlib listOf already produces a read-only List<String>, which matches the declared type, so I'll switch to it and drop the import. I'm not wrapping or keeping the helper because nothing here needs what it might add. Whether ListFactory returned something with different identity or mutability semantics still needs a look, but callers use these lists only for name lookup.

This has to happen across every adapter that references ListFactory: Social, SocialProfile, Data, the follow-suggestion and followed-artist adapters, Node, Node1, and the trackable-sender adapter, so the import vanishes everywhere. A test should check that each adapter still parses its JSON field ("social", "__typename", etc.) exactly as before.